Model definitions are currently fetched through ScriptOps8.config, a holder whose name says nothing about models. Widget model building, Target frame lookups, scene object slots, slot caches and the cache-clearing routine all reach through it, which makes it hard to see where models come from and who owns them. Model lookups should come from one clearly named object-side model cache. Every caller, including the widget model builders, should use that same cache so behaviour stays consistent.

In Widget, both model-building paths hand ScriptOps8.config to model.buildModel as the third argument, next to the other shared caches: WidgetHandler.loader, RegionLoader.sharedCache, SceneryDefinition.spriteCache, WidgetRegistry.sequences and ModelCaches.loader. That argument is the model-definition source, and it is the same object Target, SceneObjectSlot and ModelSlotCache query through get, forId or lookup, and that TextCollator clears. The plan is to move model ownership onto ObjectCache.modelCache, with getModel and discard as its entry points, and to keep ScriptOps8 for value-set searching such as findByKey. For Widget that means passing ObjectCache.modelCache at both call sites. The trailing guard ints, 2137251376 and 324668437, stay as they are, and so do the flag handling before each call and the FrameState.queryState call after it.

I am not adding a forwarding alias on ScriptOps8. Two names for one cache would bring back the ambiguity I am trying to remove. buildModel's parameter type probably has to accept the new cache type, so its signature still needs a look. Every other reference to ScriptOps8.config needs the same switch, or the build fails or the code ends up with two stores. A test should pin down that a widget model built after a cache clear comes from the same instance that Target's frame lookups read. It should also check that discard through the clearing routine really empties what buildModel sees.